An order in the order list does not carry the photos of its uploaded contract, so the app cannot show or revisit them once contractStatus says one is uploaded. The order data should expose the stored contract photo URLs.

OrderBean's inner order record already maps contractStatus, where 0 means no contract and 1 means one is uploaded. It has no field for the contract itself. The new upload screen sends the order's contract photos and records them on the order as contractUrl, so the order data that comes back probably carries that value too. Today Gson drops it, and any screen reading an order cannot reach the photos. I'll add a String contractUrl with @SerializedName("contractUrl") next to contractStatus. I'm keeping it a comma-joined string, as the upload stores it, rather than a List, since the server value is one string. Callers split it and handle null or empty when no contract exists.

While here, I'll document timeLeft as the milliseconds left to sign the letter of intent (status 7). It stays a String. A test should pin down that an order JSON with contractUrl deserializes into the field, and that its absence leaves the field null.